The static helper on GoldExchangeActivity that pushes gold, bean and cash balances to the screen is named updateAccountInfo. That name suggests it changes account data, when it only shows values. Give it a name that says it displays balances, and update every caller so the project still builds.

In GoldExchangeHandler, once the account info request finishes, the handler calls GoldExchangeActivity.updateAccountInfo in two ways. On success it passes the gold, bean and cash values from accountInfoRequest. On failure it passes three empty strings, so the fields are cleared rather than left stale. The helper only sets what the screen shows, but the word "update" makes readers think it writes back to the account. I'm renaming it to showBalances. I'm not adding a separate method for clearing, because passing empty strings already covers the failure case and the comment there explains it.

This is a pure rename. Both calls keep the same arguments, and the failure path still blanks the fields. The method itself in GoldExchangeActivity has to be renamed too. I also need to search the project for any other callers of updateAccountInfo. A test should confirm that success shows the three request values and failure shows empty strings, exactly as before.